In CourseDetailFragment2, the fields that hold the request-demo dialog's submit and cancel buttons are called verifyButton and resendButton, as if they belonged to an OTP flow. The coupon submit view is called couponLayout. Readers need a comment to decode them. Rename them so the code explains itself.

CourseDetailFragment2 declares verifyButton and resendButton next to otpDialog. In ActionClickListener they are actually bound to R.id.submit_request and R.id.cancel_request inside demoDialog, and a comment there admits the mismatch. Similarly, couponLayout is bound to R.id.submit_coupon, while couponApplyLayout holds R.id.coupon_layout. That is confusingly close.

I'll rename the fields to submitRequestButton, cancelRequestButton and submitCouponLayout. The new names match their view IDs, so the explanatory comment can go. The listener codes stay the same: 5 goes to cancel, 6 to submit, and 3 to the coupon submit layout. Since the fields are public and assigned from outside the fragment, every reference has to be updated together. That covers ActionClickListener and probably other listener code I still need to check. A compile is the main test. A quick UI check should confirm that the demo dialog's submit and cancel buttons and the coupon submit still trigger their actions.